Null checks in the system bar helper call an unclearly named helper, k_2.e from A6, which makes the code hard to read and maintain. The same null-check behaviour should be expressed through the standard Kotlin runtime intrinsics. The change should be consistent with other files that use these checks.

In SystemBarDefaults, when no window is given, the code takes the context from the local View. It checks that the context is not null with k_2.e(context, "getContext(...)"). It then unwraps ContextWrapper base contexts until it finds an Activity, checking each base context with k_2.e(context, "getBaseContext(...)"). The name k_2 from A6 says nothing about what it does. From how it is used, it is probably the non-null expression check. Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal says that plainly, so I am switching the import and both calls to it and keeping the message strings as they are.

I am not writing a local wrapper, because the rest of the code base is moving to the standard Kotlin runtime names too: checkNotNullParameter, areEqual, Lambda and Unit.INSTANCE. I still need to check that A6.k_2 has no other uses here before I drop the import. The unwrap loop and its exit on finding an Activity are unchanged. A test should confirm that a context wrapped in ContextWrapper still resolves to the same Activity.